The cart, product details and home page tests each repeat the same three-step check that an old price shows the expected text and is drawn struck through. We want that check written in one shared place, so the tests stay short and the check stays consistent across screens.

Right now CartTest, DetailsTest and HomePageTest each do the same check by hand. They cast a view to TextView, compare its text, and test getPaintFlags() against Paint.STRIKE_THRU_TEXT_FLAG. The views checked are actualAmountPay in the cart and txtActPrice on the details page and the home grid. This copying is why each of those files imports Paint, and it is probably also why they import TextView. TestSupport already holds small view helpers such as text(root, id), so a struck-out-price assertion belongs next to them.

I'll add a static helper that takes the View and the expected string, casts the view to TextView, and asserts both the text and the strike-through bit. I'm passing the View rather than a root and an id. That way callers keep choosing which root to search: cart, page or a grid item. TestSupport gains imports for Paint and assertTrue. In the three tests, each repeated block becomes a single call. Their now-unused Paint import goes, and so does the TextView import where nothing else in the file needs it. The expected values stay the same: "70" for the cart, "50" for details and home. So the tests pin down exactly what they did before, and a view that is not a TextView still fails through the cast.